In FlashStorage, deleteFile and fileLength are the odd ones out in how they report failures from the underlying flash file API. A failure in either one should reach the caller as an exception, the same way it does in the class's other operations, so callers get consistent behaviour.

Right now deleteFile and fileLength call rootFolder.getFile(name) and then delete() or getLength(), and nothing catches what those calls throw. Both methods do nothing when rootFolder is null, and fileLength then returns 0. The class already has a sneakyThrow helper. It probably exists because the Storage interface methods don't declare the checked exceptions the flash File API can throw, so a bare call won't compile cleanly, or it may need the same rethrow behaviour as the class's other operations. I should check that against the other methods in the class.

I'll wrap the existing bodies in try/catch Throwable and rethrow through sneakyThrow. I won't wrap in a RuntimeException, because I want callers to see the original exception type. I also won't swallow the error, because then a failed delete would go unnoticed and a failed length would come back as a misleading 0. The null-rootFolder path stays as it is. A test should check that a missing file or an I/O failure raises the original exception from both methods, and that a null root still gives 0 and no error.